The hand-written Moshi JSON adapters, such as RalnonorEpisodeModelJsonAdapter, take their default-constructor marker from a `JsonErrors` helper in `jsonutil` or `jsoninternal`. The adapters should get the marker class from Moshi itself, so they stay consistent with the Moshi library they build on.

Right now RalnonorEpisodeModelJsonAdapter builds its defaults constructor through getDeclaredConstructor. Its parameter list is the field types, then an Int bitmask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. The constructor is cached in constructorRef, and newInstance is later called with the mask and a trailing null in the marker slot. Moshi already exposes this marker class as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Depending on a separate `JsonErrors` helper for it adds an extra dependency, and some adapters import it from `jsonutil` while others import it from `jsoninternal`. So I'll point the import and the marker reference at Moshi's `Util`. The constructor signature and argument order stay as they are.

The same swap is needed in every adapter that uses the marker: the violation models, the ai, game and basket ones, RalnonorModel, and the tapsell ExtraParams and ExtrasModel. Both import paths need sweeping. Once nothing else uses the old helper it can probably be deleted, but I should check that first. A test should decode JSON with some fields missing and confirm that the cached constructor still resolves and fills in the defaults.